The mine module's screens, including the Prime subscription screen, cannot be opened by route path. Other modules and callers that use ARouter can't reach them. Each of these activities should be reachable by a stable path under "/mine/", so navigation works without direct class references.

SubscrilbeEarnActivity shows the member's Prime state and the monthly join price, and it opens either the resubscribe or the cancel screen. It has no ARouter route annotation today, so an ARouter.build(...).navigation() call has no path to resolve to it. Sibling activities in the module have the same gap: FullAvatarActivity, ShareToEarnActivity, EarnLorsatoActivity, WalletActivity and others. I'm adding @Route with a "/mine/<ClassName>" path to each one. That keeps the group consistent with the module name and lets callers derive the path predictably. I keep the class name's odd spelling "Subscrilbe" as it is in the path, because callers have to match it exactly.

The routes only work if the mine module runs the ARouter annotation processor with its module name configured. That still needs a look. Any existing callers, probably the links out of EarnLorsatoActivity, should be checked so they use these exact path strings. A test should navigate to "/mine/SubscrilbeEarnActivity" and confirm the activity launches.